The suspend lambda that builds the disconnect confirmation dialog is written against types and calls the project is moving away from. Its continuation, scope, function interface, unit value and result check come from packages that do not match the Kotlin runtime and kotlinx coroutines. Its Glide call chain uses names that give no hint of what they do. Sibling coroutine classes are being moved onto the standard Kotlin and Glide APIs, and this dialog should be moved the same way. It must keep building the same dialog, so that the project compiles against one consistent set of libraries.

Today DisconnectDialogCoroutine extends BaseLambda and implements SuspendFunction2. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. It then builds a CentralChoiceDialogView, fills in the strings and hides the subtitle. It loads the illu_disconnect drawable into imageIV through com.bumptech.glide.b_2.f(...).k(new Integer(...)).v(...). Those imports come from packages named pc, coroutines, functions, result, support and views. The sibling coroutines are switching to the standard types, so this file would end up inconsistent with them, and mixing the two families of types is probably what stops a clean build.

I plan to swap each dependency for its real counterpart. Continuation comes from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the unit value becomes kotlin.Unit, and the failure check becomes kotlin.ResultKt.throwOnFailure. The Glide chain becomes Glide.with(context).load(...).into(imageIV), which spells out what the short names did. I will also use Integer.valueOf instead of the deprecated boxing constructor. Because Function2 is declared with Object type parameters, the existing invoke(Object, Object) signature and its casts can stay as they are. No generic rewrite of the body is needed.

Some things stay untouched: BaseLambda in the coroutines package, support.Checks, and all of the dialog-building logic. ViewAnimations moves to the animations package, and I still need to confirm that a class with the same members lives there. The sibling files import their ViewAnimations from a different package, so I should make sure each import resolves. ResultKt.throwOnFailure has to behave like the old check, rethrowing a failed result and passing anything else through, because the dialog must not be built after a failed resume. The other coroutine classes are being moved onto the same types, and I need to check that whatever launches this lambda now passes it a kotlinx scope and a kotlin Continuation.

A test should pin down three things. Invoking the lambda with a scope and continuation returns the dialog built by invokeSuspend. A failure result passed to invokeSuspend throws before any view is created. The image view ends up showing the disconnect illustration, and the negative button reads the cancel string.